Clean up small readability problems in the About dialog code, and in the same kinds of spots elsewhere. Today the about-text branch routes its value through a throwaway local, and the screen check compares density against a bare 160. The behaviour should not change, but the code should read clearly.

In AboutDialogFragment's setup, when isHtml is true, the code reads the about text from ConfigPrefs.AppPrefs into a local strAbout and then copies it into aboutHtml. That local adds nothing. Further down, the WebView text-size fallback runs only when metrics.densityDpi == 160 and the screen is 1024 by 600, and then sets size 4. The literal 160 hides what it means. DisplayMetrics.DENSITY_MEDIUM is the framework constant for 160 dpi, so using it keeps the comparison identical and names the intent. I will assign the prefs result straight to aboutHtml.

AboutFragment has the same two patterns, so I will change it the same way to keep the two consistent. The same cleanup fits elsewhere too: misleading local names, doubled semicolons, and a bare 0 where Context.MODE_PRIVATE belongs. A DisplayMetrics import may need a check. There is no behaviour to test beyond the existing checks still passing, plus perhaps a check that the 1024×600 mdpi case still gets text size 4.